Saving calf info with auto weighing on has the weight-record check backwards. It is enforced only when a manual reason was typed, and skipped when none was. An auto-weighed calf without a reason should have to pick a weight record before saving, so records stay tied to calves.

In save(), the block that requires selectedWeight and claims the weight record for the calf index runs only when autoWeight is true and manualReason is non-empty. That is inverted. A manual reason is what excuses the user from picking a machine weight record. So the case that most needs the check, auto weighing with no reason, saves without a selection and without binding any record. Meanwhile a user who gave a reason gets the "请选择自动称重信息" toast.

I'm flipping the test to StringUtils.isEmpty(manualReason.get()). I'm also stating in the comment that this branch is for auto weighing without a manual reason. Null and empty strings both count as no reason. A whitespace-only reason probably still counts as given, and I'm leaving that alone. Binding behaviour inside the block stays as it is. Releases made before a conflict is found are still kept, as the comment says. Tests should check both cases. Auto weighing with no reason and no selection must show the toast and not save. Auto weighing with a reason must not require a selection.